In the test harness's scripted "back" command, the topmost dialog is always dismissed outright, even one that is meant to refuse cancellation. A real back key respects that setting and fires cancel handling. Scripts should see the same behaviour a user pressing back would see, so tests reflect the app faithfully.

Right now "back" takes the last entry from dialogs() and calls dismiss() on it, and only falls back to top.onBackPressed() when there are no dialogs. The trouble is that dismiss() skips the whole back-key path. A dialog marked non-cancelable still closes, and no cancel listener runs, so scripts drive the app into states a user couldn't reach. Since dialogs() entries evidently expose a .dialog, they are probably DialogFragments. The Dialog underneath has onBackPressed(), which cancels only when cancelable and otherwise does nothing, matching a real key press.

One edge case: if the fragment's dialog is null, the safe call yields null and we fall through to the activity's back handling, which seems acceptable. Another: a non-cancelable dialog now swallows "back" silently instead of the activity going back. That is intended, and I'll note it in a comment. A test should check that a cancelable dialog closes and its cancel listener fires, and that a non-cancelable one stays open.